The order detail for a shipped mall order does not show where the parcel is. The latest delivery step and the countdown until the order confirms receipt on its own are missing or wrong. Opening order MO20261201001 from My orders should show its newest logistics step, "深圳转运中心 已发出", and a countdown starting "9天23小时". The test suite should cover this screen too.

The order list test only checks that the logged-in user's backend order MO20261201001 appears in the all-orders tab. Nothing exercises OrderDetailActivity for a shipped order. A regression there would go unnoticed: the logistics status field could stay empty, or the auto-confirm countdown could render from a zero or unparsed time. I want a test that opens the detail screen through getCallingIntent with that order id after a password login. It should wait on logistics_status_tv until it reads "深圳转运中心 已发出" and then check that countdown_time_tv starts with "9天23小时".

I'm checking only the prefix, not the full string. The countdown depends on how much time passes between the backend's fixture timestamp and the moment the view renders. Days and hours should be stable, but minutes and seconds are not. I have to wait for the step text instead of asserting it right away, because the detail loads asynchronously and waitFor polls until it arrives. Asserting the countdown after that wait assumes it is filled in by the same response. That is probably true, but the activity's binding code still needs a look. The detail screen code itself, or the backend fixture, may need fixes so that the latest step and the countdown are actually bound. Related tests for returns, shopping-order cancellation and receipt confirmation get similar state checks alongside this one.